The buildup simulator misbehaves in three ways. If Build is pressed again before the previous build finishes, delayed steps from the earlier press still fire and run alongside the new one. Card image downloads never close their stream or connection. The price step is wrong at bracket edges: a price exactly at a bracket's top value, such as 49,999, and any price from 1,000 to 9,999 fall through to the largest step. Only the latest build should drive the animation, downloads should release their resources, and price steps should follow the strengthening tip's table.

When Build is clicked, the handler sets buildupRunning to true, cancels animation_move and alphaAnimation, and then posts two delayed runnables on imageView4. One brightens the source cards and the other runs the result phase. Each checks only buildupRunning when it fires. That flag guards against a reset, but not against a second click. The new click sets buildupRunning back to true, so the runnables queued by the first click still pass the check and run their steps on top of the new build's timeline.

I will tag each build with a number. A field buildupCount is incremented on every click, and each runnable captures the value for its own build in a final local. When a runnable fires, it requires both buildupRunning and that its captured number still equals buildupCount. I considered removing the pending callbacks with removeCallbacks, but the outer runnables are anonymous and each creates its own Handler for an inner runnable. Keeping references to all of them would mean restructuring the handler. A counter does the job with very little code, and it also covers the inner runnables, because they are only scheduled after the outer check passes. Whether the inner runnables should recheck the counter themselves probably needs a look, since they run on a further delay.

The bitmap download opens an HttpURLConnection, reads its input stream with BitmapFactory.decodeStream, and never closes the stream or disconnects. Over many card images this leaks sockets. I will wrap the stream in try-with-resources and disconnect in a finally block. The existing catch for IOException still returns null. Try-with-resources needs a suitable minimum API level, which I should confirm in the build configuration.

The price-step function uses exclusive upper bounds such as price < 49999. Since the next bracket starts at 50000, the value 49,999 itself matches no bracket and reaches the final return of 10000000. The same gap exists at every boundary up to 999,999,999. There is also no bracket at all below 10,000, so prices from 1,000 to 9,999 get the top step. I will make each upper bound inclusive and add a 1,000 to 9,999 bracket that returns 100, matching the tip's table. Inclusive bounds leave no gaps, because every bracket up to 999,999,999 ends one below where the next begins, and the last three brackets all start at 1,000,000,000. Prices under 1,000 still fall through as before.

Whatever calls this function to step the price up and down should then move in sensible increments near bracket edges. Other screens that show the same table may need to agree with it, which is worth checking.

Tests should check the step at the edge values: 1,000 and 9,999 give 100, 10,000 and 49,999 give 200, and 50,000 gives 1000. They should also cover the other top-of-bracket values. For the animation, clicking Build twice in quick succession should leave only the second build's brightening and result steps running, and a reset should still stop the chain. The download path can be checked by confirming that a failed or successful fetch leaves no open connection.